Nothing currently checks that a sub-app marked to run fullscreen puts the main activity into immersive mode. This covers hiding the status bar and navigation bar with sticky immersive behaviour. It also needs to check that normal system UI comes back once the sub-app closes, and that the menu state moves from sub-app start back to the home screen. A regression here would leave users stuck without system bars, or with a menu that does not match the screen, so the whole lifecycle needs a test.

The navigation tests already drive sub-apps through the bridges. They launch one via NonOverlayDuoComBridge.launchSubApp with a subApp(server, …) payload, then use SubAppDuoComBridge for the sub-app side. None of them sets shouldRunFullscreen, so the fullscreen path is not exercised. I want a test that launches with that flag set to true and checks that main.isSubAppActive() is true. It should then check that the decor view's system UI visibility includes all three of SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and that getMenuState() reports MenuState.SUB_APP_START. The test then calls closeView on the sub-app bridge, idles, and expects all three flags cleared and the menu state back at DUO_HOME_SCREEN.

I mask with the combined flags instead of comparing the whole visibility value. Other bits, such as layout-stable flags, may probably be set for other reasons, and the test should not depend on them. Asserting the masked value equals zero after closing catches a partial restore, where only fullscreen is dropped but navigation stays hidden. Closing through the bridge's closeView, instead of pressing back, follows the path a sub-app itself would take. The only other addition is the import for the MenuState enum. I use WebScreens.idle() after both the launch and the close so the fragment transactions settle before the assertions.